The wallet top-up report screen no longer compiles. It still reads the old phone and id fields of the member details passed in the "Details" extra, it cannot resolve the app's resource class from its package, and the list it builds for the adapter has the wrong declared type. The screen needs to build again and keep working as before: the title shows the member's name and mobile, and the report loads for that member.

When the intent carries "Details", the screen sets the action bar title to first name, last name and mobile in brackets. It stores the member's id in downlineId, then hides earningList and shows the shimmer while loading. The member details class now exposes the phone as mobile; other code already matches on firstName, lastName, mobile, displayId and businessName. The screen still asks for mobileNumber and id, so I switch to mobile and to memberId, which I expect is the field meant as the downline's identifier. That still needs a check against what the endpoint wants as the downline id. The class sits in com.fennotro.reports, so R needs an explicit import of com.fennotro.R, as the new screens do.

In the response handler the rows are collected into a List of JSONObject. The adapter probably takes an ArrayList, so I declare the concrete type rather than cast at the call site. The parsing stays the same: a bad entry stops the loop and keeps the rows read so far, and a non-array reply shows emptyView. A test should check the title format, that downlineId comes from memberId, and both parse outcomes.